The boolean parameter of the Facebook place list lookup is called `flag`, so callers cannot tell what it does. Its caller names the same value `useDefaultCity`, which misdescribes it. It should have a name that says it reloads the user's followed places on the first page.

In `JSONUtil.getFacebookPlaceList`, when `page` is 0 and `flag` is true, `followLocals` is refreshed. With a non-empty search this goes through `getFollowPlaceFiltered`. That lets returned places the user already follows be marked. The Javadoc already says this, but the name `flag` says nothing. `ConnectionUtil` passes its `iStart` offset as `page` and forwards a parameter named `useDefaultCity`, which suggests something about a city that this code does not do. I will name the parameter `reloadFollowed` in both places and update the Javadoc to match.

I considered splitting the method in two or replacing the boolean with an enum. Both would change every call site for little gain, so a rename is enough. Java arguments are positional, so other callers need no edits, but they are still worth a look for comments that use the old names. Behaviour must not change. A test should confirm that followed places are reloaded only when the offset is 0 and the parameter is true.